The browser's bottom bar does not behave as expected once the user goes home. Tapping home should hide the open page. Tapping forward afterwards should bring that same page back, and when no page is hidden, forward should still go forward in the page history. Before any page has been loaded, forward should do nothing. Today, after going home, the user cannot get back to the page with forward.

Right now the forward button calls a private goForward, which goes forward in the web view only if the page has a web view and canGoForward is true. The home button calls showHomePage directly on the current page. Neither one knows the other happened, so after home, forward only consults web history and never shows the hidden page again. The tabs button already goes through BrowserActionHandler2 with an action code, so I'll route home and forward through that same handler, using codes 5 and 2. That puts the "show the page again or go forward" choice in one shared place, instead of me growing goForward here.

I'll keep a guard on forward: it acts only when currentPage has a web view, so a tap before any page loads is a no-op. The handler's behaviour for codes 2 and 5 still needs a look, to confirm it restores visibility and falls back to goForward. A Robolectric test should tap through the buttons, waiting out the half-second tap debounce each time. It should check that back, forward and refresh each reach the web view once. It should check that home hides the coordinator layout and forward shows it again. Finally, with canGoBack false, the first back should go home and the second should finish the activity.